The settings screen forgets which menu entry was selected whenever the fragment is recreated, for example on rotation or after the process is restored. The user then lands back on the default section. The chosen section should survive recreation so the user stays where they were.

In SettingsFragment the selected menu is tracked in the private field chooseMenuId, which starts at 0. Nothing persists this field, so when the system destroys and recreates the fragment, a fresh instance starts at 0 again. The user's choice is lost even though the framework hands back a saved-state Bundle. The natural fix is to write chooseMenuId into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate means the value is in place before the view and the child fragment selection logic run. I use the current field value as the default on getInt. A ViewModel would also survive rotation but not process death, and it would be more machinery than a single int needs.

The key string goes in a private companion object constant so the save and restore paths cannot drift apart. I should still check that the code that picks the child fragment reads chooseMenuId after onCreate and does not reset it. A test should select a non-default menu, recreate the fragment, and assert that the same menu is still active.